Navigation 2 route screens get lifecycle tracking, but nothing records when a route's content is actually visible, so visibility data is missing for those screens. Route content should be instrumented so that its first modifier reports visibility. When the visibility tracking runtime is not on the classpath, the plugin should skip this step and the build should still succeed. Route bodies that declare local variables, nested lambdas or other local declarations must still compile correctly after being wrapped in the screen host. Rewriting a route must never break a user's build.

Today `ComposeNavHostTransformer` resolves the screen host symbol, an optional route-args helper and optional lifecycle proxy symbols in `initReferences`. For each route call it calls `injectLifecycleTrackingProxies` on the content lambda as an extension. It then builds a route-args provider and moves the content lambda's block body into a new lambda with `irLambdaExpression`, which is passed as the last argument to `EllarixScreenHost`. Nothing in this flow touches the route's modifiers, so the visibility signal never reaches the runtime.

I want visibility tracking to follow the same pattern as the lifecycle proxies. `initReferences` also calls `resolveVisibilityTrackingSymbols` and keeps the result in a nullable `visibilityTrackingSymbols` field. Like the route-args helper and the lifecycle proxies, it is optional, so `initReferences` still returns false only when the screen host symbol is missing. After the lifecycle injection I call `injectVisibilityTrackingModifier(contentLambda, pluginContext, visibilityTrackingSymbols)`. It has to run before the body moves into the host lambda, because both injections work on the original content lambda. I'm also switching lifecycle injection to the top-level `injectLifecycleTrackingProxies(contentLambda, pluginContext, symbols)` form, so the two calls have the same shape. That function already returns early when the symbols are null or the lambda has no body. The visibility helper should do the same on null symbols, and probably also when the content contains no modifier at all. Targeting only the first modifier is deliberate. Wrapping every modifier would track nested elements and report visibility too many times. The outermost modifier stands in for the screen itself.

While working here I also need to fix a latent problem. The body handed to `irLambdaExpression` still contains declarations whose parent is `contentLambda.function`. After the move they belong to the new lambda, and a stale parent can upset later lowerings. So I call `patchDeclarationParents(contentLambda.function)` on the new function. That parents the new function under the route lambda and re-parents the moved declarations to it. This seems cleaner than copying the body, which would mean remapping symbols for no benefit.

Other places need matching updates. The route-args provider call now passes `navTag = NAV2_TAG` instead of `logPrefix`, so the parameter name in `buildRouteArgsProviderLambda` has to match. The visibility symbol type, its resolver and the injector need to exist alongside the lifecycle code. The Nav3 transformer probably deserves the same visibility step later. For now I'll leave it as is and check whether it has the same parent issue.

Tests should pin down several things. A Nav2 route whose content uses a modifier gets tracking on the first modifier only, and the tracking is applied exactly once. Without the visibility runtime, the module compiles and lifecycle injection is unchanged. A route body with locals and nested lambdas compiles and runs after wrapping, which guards the parent fix.